The static bitmap-download helper in the Picasso utility class never closes the image input stream or disconnects the HTTP connection, neither after a successful decode nor when an exception occurs. Repeated calls leak sockets and file descriptors. The helper should always release the stream and the connection once it finishes, and still return null on failure as it does today.

Right now getBitmap opens a URLConnection, casts it to HttpURLConnection, reads the content length, connects, and wraps the input stream in a BufferedInputStream. The buffer size is the length when it is positive and the default otherwise, and BitmapFactory decodes from it. Any exception is caught, printed and logged, and the method returns whatever bitmap was set, which may be null. Both http and is are locals inside the try, so the catch cannot reach them, and nothing ever closes the stream or disconnects. The resource is held on success and on failure.

I am moving the declarations of http and is above the try and initialising them to null. That lets a finally block release them on every path. Try-with-resources is not a clean fit here, because HttpURLConnection is not Closeable and the stream only exists after the connection is made. Both checks in the finally block need a null guard: openConnection or the cast can throw before http is assigned, and getInputStream can throw before is is assigned. Closing is can throw IOException, and I swallow that so it neither replaces the bitmap result nor escapes the method. That is why the IOException import is needed. I close the raw stream rather than the BufferedInputStream wrapper. That is enough, because the wrapper holds no other resource, so nothing else has to change. A test should check that the stream is closed and the connection disconnected after a good decode, after a non-image response that returns null, and after a failure in getInputStream.